When the user leaves the NFC screen for another section of the main activity, the NFC view keeps observing the linked spool on the activity's lifecycle. The spool-to-link and link-view observers are already released, but this one stays attached. That leaks the detached view and lets stale UI updates run. Leaving the screen should leave no observers on the linked spool.

NfcViewGroup registers its LiveData observers against the hosting activity, not its own lifecycle. That means they survive the view being swapped out of fl_home_content. On teardown it already calls removeObservers(activity) for constraintViewModel.spoolToLink and linkView. The existing comment notes that `activity!!` throws if that instance is null. The linkedSpool observer is registered with the same owner but is never removed. So after navigating away, the model's linkedSpool still holds a reference to the old view, and every emission touches a view that is no longer on screen. I'll add a matching removeObservers(activity) for linkedSpool next to the other two, reusing the already non-null activity. Observing with a per-view lifecycle owner would be a larger restructuring, and it would still leave the other observers inconsistent. Keeping all three handled the same way is simpler.

The test should pin down the observable outcome. It opens MainActivity on nav_nfc, takes the NfcViewGroup from fl_home_content, and gets its NfcViewGroupModel through getViewModel(). It first asserts that getLinkedSpool().hasObservers() is true, so the test isn't vacuous. Then it navigates to nav_home through the NavigationView menu, idles the main looper so the swap completes, and asserts that hasObservers() is now false. The test needs assertFalse and the model import.